The Logger class offers two sets of names for the same thing: single-letter methods b, c and f alongside debug, error and info. Callers should use only the readable level names, so that a log call shows its level at a glance. The duplicate short aliases should go.

Logger currently exposes debug, error, info and log, and also b, c and f, which only forward to debug, error and info. Its class comment even lists the short letters as the names callers use. Having two names per level is noise, and nobody can tell from Logger.c which level it logs at. I am deleting the three aliases rather than deprecating them, because they are thin wrappers with no behaviour of their own. I am also cutting the sentence in the class doc that names them.

Every caller has to move to the long names. That includes UserPrefs, which uses b for the clear message and c for the saveObject and readObject errors, and probably other files. Calls that wrap their arguments in new Object[]{...}, like those in TicketManager, can pass the message directly because the parameters are varargs. The real check is compilation: once the aliases are gone, any caller I missed fails to build, and that is how I find the rest.